The web controller's LiveData field holding page load progress is called `errorMessage`, even though it carries loading percentages up to 100. The misleading name confuses anyone wiring the progress bar or writing tests. It should be named for what it holds, with unchanged behavior.

Right now `onProgressChanged` in `FileChooserChromeClient` posts `StateValue.Loading` with the current percentage to `holder.errorMessage`. At 100 it posts `StateValue.Success(100)` there instead, then evaluates the page script on the target view. The field is typed `MutableLiveData<StateValue<Integer>>`, and the binding reads it to drive the progress bar. Nothing about it is an error message. The name probably just stuck, and it makes the data flow hard to follow. I'll rename the field to `loadProgress` rather than adding a new field alongside the old one, since a duplicate LiveData would split observers.

The rename has to reach every user together. That means the declaration and initializer in `WebViewController`, where the initial `StateValue.Error` value stays as it is. It also means both post sites here, plus `WebActivityBinding`: its dirty-flag comment, the `executeBindings` lookup and the `onFieldChange` locals, with flag bit 0 unchanged. The existing test should assert on `loadProgress`: Loading after 40, Success with value 100 after 100, and the script still evaluated.